The game state has a public boolean called `changed`. It is actually set from the table's "isGameOver" value and means that the current round has ended. Nothing in its name says so. Readers see checks like "state has changed" guarding the chalkboard scores, the confirm button, the round-end card reveal and the disabled stock and discard piles. They have to work out that this is the round-end signal. The flag should have a name and comments that say plainly that the round is over, and game behaviour should not change at all.

Today `GameState.changed` is a public field. The helper fills it from the table JSON's "isGameOver" key. In the view it drives everything that happens at the end of a round. It turns a player's card back orange when their hand is empty. It drops the orange frame from the active player. It draws the chalkboard and bonus stars from `roundScores.elementAt(roundIndex - 1)` and reveals the remaining hands. It deactivates the deck and discard blocks, hides the arrows and enables the confirm button. It also decides whether roundOverEvent or the ordinary turn event fires after a buy, and whether roundOverEvent fires or the piles are redrawn after a play or exchange. So the flag means "this round has finished". The name `changed` and comments like "the state has changed" hide that, and they invite confusion with ordinary state updates.

The fix is a rename of the field to a name that states the round is over. Every comment that talks about a "changed state" gets reworded to match. I considered naming it after the JSON key, something like game-over. That would be wrong for most readers. The chalkboard, confirm button and `refreshState` logic all fire at the end of every round, not only the last one. The last-round case is already handled separately: `isRoundOver()` and `scheduleRoundEnd` combine the flag with `roundIndex == rounds.size()`. I also considered wrapping the field in an accessor while keeping the old name. That leaves the misleading name in place and adds indirection for no gain, because every reader already touches the field directly. I am leaving the public method `isRoundOver()` alone. Its name is probably relied on by other callers, and renaming it is a separate question.

Because the field is public, every reader outside the view has to move with it. These include the helper that parses the table JSON and the update runnable that activates the primary button. They also include the delayed turn that resets `selectedPositions`, both animation listeners that choose between `roundOverEvent` and the meld or layoff event, and the tournament dialog handler's check for returning to the initial layout. The UI test reads `state().changed` in its turn loop, its waits and its assertions, so it changes too. The compiler will flag any reader I miss, which is the main safety net for a rename like this.

A few spots need care so the meaning stays identical. In `scheduleControllerStep` the flag sits inside a condition that is only evaluated when `gameState` is non-null, and the comment notes that a null state falls through to the controller check. `refreshState` fetches a new state when there is none, when the round is over, or when `isNewGame` is set. `resumeAfterResult` does nothing unless the round is over. Its comment currently says a ResultThread is started, but the code starts a `DelayedUpdateRunner`, so I will correct that while rewording it. In the touch handler, the hand-card selection branch only runs while the round is not over. That negation has to survive the rename exactly.

No logic changes are intended. Every condition keeps its operators and operands, and only the identifier differs. The work is mechanical, but the comments deserve attention because they are the point of the change. For example, "Arrows are hidden while a card animation runs or the state has changed" should read in terms of the round being over.

For testing, the existing UI test already covers the important paths once it uses the new name. One test plays a full single-contract game until the round ends and asserts that it ended. Others wait for our turn or for a computer going out, and deal again or abort when the round ends before or after a buy. If those still pass unchanged apart from the identifier, the rename preserved behaviour. A clean compile across the whole project confirms that no reader of the old field remains.